DelegatingHandler's event-message encoder, subtitle and program-stream seeking roles work only with the project's own helper types, whose names (k2.a_2, z2.b_2, M2.y_2, V1.h_2 and so on) are unclear and do not match anything in the media3 library the player uses. Player code therefore cannot pass media3 objects straight in. I want these roles to accept and implement the standard media3 types: EventMessage, Cue, Subtitle, ParsableByteArray, TimestampAdjuster and ExtractorInput. Encoding output, cue lookup and seek results must stay exactly as they are today, and the tests should prove it.

Right now DelegatingHandler implements an interface called z2.e_2. Its subtitle methods are j, e and q, plus the count method u. The encoder reads fields b, c, d, f and g off a k2.a_2. The seeker is built from an M2.y_2 and an M2.F_2 and is driven by a V1.h_2 input. The meaning of every one of these names is unclear. Callers have to know that, for example, d is the duration and f is the id. None of these types can come from the media3 player the app is built on.

The behaviour is already right, so I am only changing the types it works with. The class will implement media3's Subtitle, which gives the methods their real names: getEventTimeCount, getEventTime, getNextEventTimeIndex and getCues. The encoder will take an EventMessage and write these fields in the same order as before: schemeIdUri, a zero byte, value (or nothing when it is null), a zero byte, durationMs and id as 8-byte longs, then messageData. The bounds checks move to Assertions.checkArgument. The ceiling search moves to Util.binarySearchCeil with inclusive and stayInBounds both false, and an index that falls past the end still becomes -1. I could have wrapped the media3 types around the existing helper types. That would keep two parallel vocabularies and still stop the handler from being handed to media3 as a Subtitle, so I am switching the types in place.

The test needs the same change throughout. The encoder test builds an EventMessage through its constructor instead of setting fields. The expected bytes stay the same: 22 bytes for "ab" and "x", and 21 when value is null. EventMessage is immutable, so the null-value case has to be a second instance. The subtitle test uses real Cue objects, with Cue.EMPTY as the gap between the two cues. It checks the same points as before: 3 events, time 20 at index 1, next index 1 at 15, -1 at 30, an empty list before the first cue and in the gap, and the matching single cue otherwise.

The seek test is the delicate one. The old input exposed a writable position field f, and the test jumped it to 14. With a real ExtractorInput I will wrap the stream in a DefaultExtractorInput that reads from a ByteArrayInputStream, starting at 0 and ending at the stream's length. The searcher peeks, so I must call resetPeekPosition between searches. Where the old test set the position to 14, I will use skipFully(14) instead. The ParsableByteArray and TimestampAdjuster it needs are built directly, with the adjuster in MODE_NO_OFFSET.

The other catch is that BinarySearchSeeker.TimestampSearchResult keeps its type, timestampToUpdate and bytePositionToUpdate fields private. The old V1.d_2 exposed type, timestamp and position openly. I will add a small helper that reads those three fields by reflection and joins them into one string, so each check is a single assertion. For the hit case the result should be type 0 with an unset timestamp and position 18. The search past the last pack should give -2, 2,000,000 and position 42. Searching from 14 for a time before that pack should give -1, 1,000,000 and position 14.

Outside this test, the handler's import list loses the M2 helpers and gains the media3 ones. Any caller that still passes the old helper types will probably need updating, and I will check the call sites before finishing. The tests should pin down the exact encoded bytes, including the missing value, the empty-list results in gaps, and all three seek outcomes, including the position each search reports.